The interactive garden detail screen no longer builds against the shared base classes and utilities. The base activity, the status layout's retry listener and the text-formatting helper have all been renamed, and this activity still uses the old names. It needs to move to the current names so it compiles and keeps working like the other screens that have already switched over. It should show the same details and still retry on a failed load.

Right now the activity overrides setLayout to set its content view. It implements onRefresh on the StatusLayout.OnRetryListener it passes to setOnRefreshListener. It builds the contact line with FormatUtils.formatText. The shared layer has probably renamed these to initLayout, onRetry and FormatUtils.valueOrDash. Other screens such as the add activity and the repair job adapter already use initLayout and valueOrDash. Until this file follows, either its @Override annotations fail or its methods are never called. I could leave the old names in place or keep an alias, but matching the base API is the only change that keeps the lifecycle and retry callbacks working. The same goes for the comment that names the formatter, which needs to point at valueOrDash so it stays accurate.

The behaviour should stay the same. Contact and phone are joined with a space. If only the phone is present the string starts with a space, and if neither is present it is empty and left to the helper. I still need to check that valueOrDash handles the empty and leading-space cases the way formatText did. A test should check that an empty contact string displays the dash. It should also check that triggering a retry on the status layout calls queryMessageDetail with pkId again.